The boot receiver and other classes do null-safe equality checks through `GeometryUtil.areEqual`. That is a geometry helper with an unclear name, and it has nothing to do with intent actions or mode names. These checks should use the standard Kotlin null-safe equality helper, so the code reads plainly and no longer depends on an unrelated utility.

`TvBootReceiver.onReceive` compares the intent action with `Intent.ACTION_BOOT_COMPLETED` using `GeometryUtil.areEqual`. It returns early when they differ or when the device lacks `FEATURE_LEANBACK`. It then walks the `Mode` entries and matches each `candidate.name()` against the stored `modeName` with the same helper. A null-tolerant equals is what is needed here, but borrowing it from a class named for geometry is misleading. The same coupling shows up in `MainActivity.handleTvIntent`, `CloudEntry.equals`, `ResultMapper`, `ColorScheme`, `SwitchTask`, `ConfigBuilder` and `TextClassificationResult`.

I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. Writing `Objects.equals` at each site would also work, but Kotlin intrinsics are the established form. Behaviour must stay the same in every case: null on either side, and a null action, which must still return early. `GeometryUtil` may lose its last users, and that needs a check before anything is deleted. A test should confirm that a null action and an unmatched mode name still leave `tvMode` null.